The wallet top-up view model, like several of its neighbours in wallet, menu and referral, refers to the lifecycle library through the opaque short names `l` and `r.a`. Nobody reading or reviewing this code can tell that these are mutable LiveData triggers feeding switch-map transformations. That makes the wiring of triggers to data streams hard to follow and easy to get wrong, and the wiring here is already confusing. I want these view models written against the library's real public names, with the same observable behaviour: the same trigger feeds the same stream, and nothing else changes.

Today `OvoBalanceTopUpViewModel` holds six trigger fields typed as `l<...>`, all created with `new l<>()` in the constructor. It derives six LiveData streams from them through `r.a(trigger, function)`. The names `l` and `r` are unclear. From how they are used, `l` is a settable LiveData and `r.a` re-subscribes to a new LiveData returned by the function each time the trigger emits. That is switchMap semantics, since the functions return `LiveData<Resource<...>>` and not plain values. So I will use `MutableLiveData` for the triggers and `Transformations.switchMap` for the derivations, and import those two names instead of `l` and `r`.

The mapping between triggers and streams has to stay exactly as it is. The comment in the constructor already warns that the trigger names do not match the data. `balanceRequest` drives `bankChannelsData`. `upgradeRequest` drives `upgradeStatusData` through `loadWalletBalance`. `topUpBankRequest` drives `walletBalanceData` through `fetchDepositBalance`. `balanceRefresh` feeds `earningBalanceData`, `statusRequest` feeds `notifData` via `fetchWalletType`, and `pinRequest` feeds `pinVerifyData` via `fetchOvoPinType`. Renaming the triggers to match their data is tempting. I am leaving that alone because it would widen a rename of library names into a behaviour-adjacent refactor. The comment stays and keeps documenting the mismatch. Only the type and function names change.

I considered using `Transformations.map`, or hiding the library names behind a local helper. `map` would be wrong, because the functions return LiveData and we would end up with nested LiveData. A helper would only put back another layer of indirection. Using the library's public API directly is the clearest option.

The same pattern appears in `WalletDepositViewModel`, `WalletDepositOvoViewModel`, `WalletEarningViewModel` and `ReferralServiceViewModel`, so they get the same treatment. The referral model also overrides `c()` on an anonymous LiveData, which has to become `onActive()`. Its environment type moves to `Environment2`, and that still needs a look wherever it is provided. `WalletDepositViewModel` still calls `ovoTrigger.b("all")`. I need to check what `b` maps to, probably `setValue`, and rename it consistently. The other methods in this file that push into the triggers also need a look for leftover short names. Ordering matters in `WalletDepositViewModel`. `ovoBalance` and `otpResult` are built before the initial push and `pinResult` after it, and I keep that order.

A test should build the view model with a mocked `WalletRepository`. It should push a value into each trigger and assert that only the expected repository method or helper is invoked, with that value, once an observer is attached. Pushing into `topUpBankRequest`, for example, must reach `fetchDepositBalance`. A second emission should swap the source, so the stream reflects the latest call and not the first.